The exception-mapping code in LogicService is hard to read. It repeats explicit casts over and over, such as casting the same ExplicitException or InvocationTargetException several times in one expression. There is also a redundant JSONArray cast when wrapping an array parameter. The code should be tidied into modern, idiomatic Java without changing how exceptions are translated into ServiceException or how parameters are built.

In buildServiceException I check the exception type and then cast it again at every use. For ExplicitException the cast appears three times. In the InvocationTargetException branch, getTargetException() is called and cast repeatedly, and the ExplicitException case casts it into a local named inner. The mapping works: a ServiceException passes through, an ExplicitException is rebuilt with its message, code and detail message, and an invocation target of either type is unwrapped the same way. The noise just hides that logic. Java's pattern matching for instanceof binds a typed variable directly, so I'll use it for ex, for cause and for the target exception. I keep the name inner for the nested ExplicitException so the rest of that branch stays readable. This assumes the project compiles at Java 16 or newer, which I still need to confirm in the build configuration. Leaving the casts in place or adding helper methods would both be heavier than this.

In the JSONArray branch of the parameter-building code, json is already known to be a JSONArray, and put accepts an Object, so the cast does nothing. I'll drop it. Behaviour should be identical. A test should pin down that a direct ServiceException, a direct ExplicitException, and each of them wrapped as the target of an InvocationTargetException cause all produce the same message, code and detail message as before. It should also check that an array input still lands under the "arr" key.